Dragging the seek bar on a paused track does nothing: releasing the thumb leaves playback where it was, and the bar's position is lost. Users expect to scrub a paused track and resume from the new spot, so seeking should work while paused as well as while playing.

In the seek bar's onStopTrackingTouch, isSeeking is cleared and then the code only acts if player.isPlaying() is true. In that case it turns the bar's progress, which is a percent, into a time using getTotalTime() and calls seekTo. A paused player fails that check, so the user's drag is ignored. The fix is to widen the guard to player.isPlaying() || player.isPaused(). I am not dropping the guard entirely, because seeking a stopped or idle player probably has no track length to work from. The comment above the method also needs to say "playing or paused".

I still need to check that seekTo on a paused player keeps it paused and does not start playback. The comment says landing exactly on the end resets the player, and I should also check what that reset means when paused. A test should pause at some point, drag to 25 on a length of 120, and confirm the position becomes 30 while the player stays paused. It should also confirm a stopped player is left untouched.